The accident statistics screen fills a five-row table from the accident info response: four numbered groups plus a total. The accessors the screen uses for the four groups have unclear names that say nothing about what each group is, which makes the table code hard to read and easy to get wrong when rows and groups are matched up. The four groups should be reachable under readable, level-style names, and the screen should keep showing exactly the same numbers in the same rows and columns as today.

Today `showAccidentInfoResult` takes a `ResponseAccidentBean` and writes sixteen cells for rows 1 to 4 from `get_$1()` through `get_$4()` on `bean.getData()`. Each row takes four values in fixed order: `getNum`, `getSwrsg_num`, `getZsrsg_num` and `getZjjjss_num`. Row 5 is filled the same way from `getTotal()`. The comment above the block already spells out this layout. The numbers are correct. The trouble is that `get_$1` and its siblings are unclear names, so a reader has to count underscores and digits to match a table row to a group.

The fix belongs in the bean. I'm renaming the four group accessors on the data class to `getLevel1()` through `getLevel4()`, and the fragment follows. The cell-to-field mapping doesn't change: level 1 feeds tv11 to tv14, level 2 feeds tv21 to tv24, and so on. The total row I leave alone. I considered keeping the old accessors and adding the new ones as aliases, but two names for the same group would keep the confusion going. A plain rename is cleaner.

The main risk is deserialization. The response keys for these groups are probably plain numbers, and the current field names are probably tied to those keys by their naming. Renaming a Java field can silently break the JSON mapping: the fields would come back null and the screen would throw when it calls `getNum()`. In the bean I need to check how the fields are bound. If the field names change, the serialized name has to be pinned to the existing key explicitly. Otherwise I keep the field names and rename only the getters. This fragment handles null groups no differently before or after the rename, so keeping parsing working is what matters.

I also need to search the project for other callers of `get_$1` through `get_$4` on this bean, such as other screens or adapters that show the same statistics. Each one has to move to the new names in the same change, or the build breaks. The compiler will catch any I miss, which helps.

A test should parse a sample accident info response with four numbered groups and a total, each given distinct values. It should check that `getLevel1()` through `getLevel4()` return the matching group with all four counts intact, and that `getTotal()` is unaffected. At the UI level, it should confirm the same numbers land in the same cells as before, with row n taken from level n and row 5 from the total.